The newest-first sort for source groups and single articles calls a helper on an unclearly named class, q_2, for its date comparison. Readers cannot tell what that call does. The comparator should use a plain, well-known comparison, with the same ordering as today.

UpdatedDateComparator finds each group's latest publishedAt, or takes a single article's publishedAt. It passes the pair to q_2.p as (second, first), which reverses the order so the newest comes first. An empty group throws NoSuchElementException. q_2.p is probably a thin wrapper over Kotlin's compareValues. The q_2 class seems to be a grab bag, though: launcher code elsewhere is moving off q_2.y to activity.ResultLauncher.remember. Routing a sort through it only hides what the sort does.

I'll call ComparisonsKt.compareValues directly and keep the swapped argument order, so the direction doesn't change. I'm not going through the ComparisonUtils.compareValues forwarder, because that wrapper is being removed and InterestComparator is switching to the direct call too. I still need to check whether q_2.p handles null the way compareValues does, where null counts as smallest. If it does, articles with no date sort last. A test should pin down newest-first order for both groups and single articles, where null dates land, and the exception for an empty group.